The composable lambdas in the UI module refer to the Compose runtime composer in several different ways. This file imports it as GroupComposer and GroupComposerImpl, and sibling files use their own wrapper or alias types for the composer and for the "nothing remembered yet" sentinel. The mix makes the code hard to read and to compare across files. It also hides that all of them are the same androidx.compose.runtime Composer. Everyone should refer to the runtime's Composer and ComposerImpl directly, by their real names, with no change in behavior.

Today this file imports androidx.compose.runtime.Composer as GroupComposer and ComposerImpl as GroupComposerImpl. It then casts p2 through those aliases in both variants of ComposeContentLambda2's invoke. In variant 0 it checks `(changed and 0x11) == 16` together with `skipping` before either skipping the group or reading showVariantToggle from the DatePickerDialogProps owner. In the slider variant it works in three steps. First, it folds a changed or changedInstance result for the SheetState into the flags as 4 or 2. Second, it checks `(changed and 0x13) == 18`. Third, it opens a replace group keyed by whether the SlotView is null. The aliases are the only thing that makes this file look different from its neighbours.

The problem is consistency, not correctness. Other files are moving their composer references to the real androidx Composer and ComposerImpl. Where they used runtime.ComposerSlots.EMPTY or ComposerKeys.EMPTY, they now compare against Composer.Empty, and ContentRenderer.render now takes a Composer. If this file keeps its aliases, a reader has to work out that GroupComposer is the same type everyone else calls Composer. The fix is to import the types under their own names and rename every cast site. That covers the p2 casts, the changed and changedInstance calls, the skipping checks, and the composerImpl locals in both when branches.

I could keep the aliases and only add comments, but that keeps the mismatch the other files are removing. I could also introduce a shared typealias, but that adds a new name instead of using the runtime's own. A plain rename keeps every flag mask, group key and branch exactly as it is. Because an import alias does not change the underlying type, the casts should behave the same at runtime. The only thing to watch is that nothing else in the file still uses GroupComposer after the import goes away. Nothing here uses an EMPTY sentinel, so there is no sentinel to swap.

Since behavior should not change, a test should pin down skip and recompose behavior. Variant 0 should call skipToGroupEnd when the masked flags equal 16 and the composer is skipping. The slider variant should recompose when the SheetState is reported as changed. Switching between a null and a non-null SlotView should swap replace groups rather than reuse one. A compile check across the module, together with the other converted files, probably catches any leftover alias.